The top‑N table ranks items wrongly. When a metric's sort order asks for the lowest values, the table stays empty for any positive metric. When a higher‑ranked item pushes others down, the displayed values and rows drift out of line with the items they belong to. Rebuilding the table also keeps rankings left over from the previous build. The table should always show the true top (or bottom) N items, each with its own value, and should start from a clean state on every rebuild.

The model keeps parallel arrays: rankedItems for the items and values for their metric values, plus rowKeys and rows, which are probably inherited row storage. sortOrder 1 ranks the highest values and sortOrder 2 the lowest. Slots start at 0.0 from a plain new double[rows]. That works for descending order, but in order 2 a zero slot beats every positive value, so almost nothing ever ranks. Slots for order 2 need to start at positive infinity. I'll put that in one small helper that builds the empty slot array for the current sortOrder, so the constructor and the rebuild path can't drift apart. That beats adding special cases to findInsertIndex.

The shift loop that opens room at the insert index moves only rankedItems. values, rowKeys and rows stay where they are, so after an insert the value at a slot belongs to a different item, and later comparisons use stale numbers. Each of those arrays has to move down in the same loop. rowKeys and rows are probably sized to match rankedItems after allocateRows, but I still need to check that.

In the rebuild path, allocateRows runs but rankedItems and values keep their old contents and old length. I'll create both fresh at this.rowCount before items are added again. A test should cover ascending order with all‑positive values, inserting several items out of order and checking that each row's value matches its item, and rebuilding after the row count changes. An item whose value is exactly infinity in order 2 still needs a look.